Several query-parameter helpers in the reader contract use local variable names that look copied from other helpers and no longer fit. getItemCount stores the item count in a variable called "age", getShare calls the share flag "tag", and getItemId holds the item id in "tagId". The attachment-reading code also compares the descriptor length against a bare -1. Readers can easily misread these. This is a readability cleanup: the names and the unknown-length check should state what they mean, and behaviour should stay exactly the same.

Right now getItemCount reads PARAM_ITEM_COUNT into a local named age, then parses it with Integer.parseInt, or returns defaultCount when it is null. getShare reads PARAM_SHARE into tag and passes it to Boolean.parseBoolean. getItemId reads PARAM_ITEM_ID into tagId and returns Long.valueOf of it, or null. None of these names matches the parameter being read, so a reader could think the wrong parameter is involved. I'm renaming the locals to count, share and itemId. The calls and the null handling stay as they are, so a missing or malformed value behaves the same. The comments already describe the NumberFormatException cases and the false default, and they stay accurate.

In the code that reads the HTML asset, the length from openAssetFileDescriptor is compared with -1L before falling back to 8192. The framework constant AssetFileDescriptor.UNKNOWN_LENGTH has that meaning and value, so comparing against it keeps the fallback the same and makes the check self-explaining. I prefer this to adding my own local constant, which would only repeat the framework one. A related cleanup in the stream text builder returns sb.toString() directly rather than first assigning it to text. That has the same result.

Nothing here should change behaviour, so existing tests should pass unchanged. If I add any, they should pin down the current contract. For getItemCount: a missing parameter gives the default, and "3000000000" throws. For getShare: absent or non-"true" text gives false, and "TRUE" gives true. For getItemId: a missing id gives null, and a non-numeric id throws NumberFormatException.